ThemeWriteAction and its sibling write and delete callbacks still depend on the unclear interface pe.l_2 and the connection type i2.a_2. They should be typed against the standard Kotlin function interface and the androidx.sqlite connection instead, so the callbacks line up with the database library's API and are readable.

Today ThemeWriteAction implements pe.l_2 and, in h, casts its argument to i2.a_2. Then, depending on tag, it hands that connection to either BibTexStyleDao_Impl's insertAdapter.Q0 with a ThemeModel or ButtonModelDaoImpl's deleteAdapter.O0 with a List. Those two types are unclear names. Since the callbacks are passed a connection object and return the adapter's result, they are probably meant to be kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. I'm moving the whole group together: the bibtex and valbenex callables, DateSyncClearQuery, DeleteNoteDraftsTransaction and the others.

For this class it is just the interface and the two casts. Both switch branches need the new cast, or the default branch would keep the old type. The adapter method names stay as they are here. Renamed adapter methods elsewhere, and the h override against Function1's invoke, still need a look. A test should run both tag branches with a real connection and check that the adapter result comes back unchanged and that no ClassCastException occurs.